When a club recruitment notice is opened from its card in a chat and the user taps "more" to see the club's events, the events list should survive a screen rotation. Today, turning the screen while that list is open makes it fail, because the list loses its settings when the system rebuilds it. Users should be able to rotate, or have the page recreated for any other reason, and still see the same events list.

SimpleListFragment holds its configuration in an args field, set through setArgs by newInstance or by the helper that adds it over android.R.id.content. The class comment states plainly that args are kept only in a field, not in the arguments Bundle. onCreate dereferences args at once: it passes args.title to setApiPath and args.responseClass to setEntityClass. When the activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor, so setArgs never runs, args is null, and onCreate throws.

The usual fix is to put the configuration into the fragment's arguments Bundle, because the system keeps that Bundle across recreation. I make Arguments implement Serializable and store it under "args" in both places that build the fragment. In onCreate, if args is null, I read it back from getArguments(). When the fragment is built normally, the field is still set, so nothing changes on that path. Passing each field into the Bundle one by one would be more work, and responseClass is a Class, which is serializable anyway. Any other field types in Arguments still need a look to confirm they serialize. Both factory paths have to set the Bundle, or the fragment recreated from the path I miss will still crash. I also rewrite the comment so it no longer says the Bundle isn't used.

A test should open the recruit card, tap event_more, recreate the top activity, let it settle, and assert that the SimpleListFragment is still shown.